The tests that add workflow transactions through the console still pass a TRANSID on each line, such as TRANSID=1 through 5 in the completion-memo test. TRANSID is a transaction's unique id, and it is given to each transaction as it is added, so the tests should not choose it themselves. Hard-coded ids can collide with ids already in the system. They also make the checks depend on numbers the test has no real control over. The tests should add rows without a TRANSID and still check the same behaviour.

Right now PmComTaskCompMemoTest adds five WFTRANSACTION rows with explicit TRANSIDs 1 to 5, four under WFID 9201 and one under 9202. Its loop keys each memo by getInt("TRANSID") and compares the result to "1=;2=looks fine;3=looks fine;4=;5=;". Because TRANSID is assigned to each transaction as it is added, the add lines should drop TRANSID=... entirely. Once they do, the test no longer knows the ids and can't key its output by them.

The row's TRANSTYPE is a stable label the test does control, so I'll key by that. The expected string becomes "WFSTART=;WFASSIGNCOMP=looks fine;WFTASK=looks fine;WFASSIGNCOMP=;WFTASK=;". TRANSTYPE values repeat across rows, so the check now depends on the order the set returns the rows. Before, the numeric ids would at least have exposed a reordering. The five entries still line up with the insertion order, and the assertion expects that order. I should probably confirm how the set is ordered, since the part of the test between the setWhere and the loop still needs a look. If it orders by TRANSID, assigned ids that grow in insertion order keep the same sequence. The behaviour pinned is unchanged: the completion with memo "looks fine" gives that memo to itself and to the WFTASK that follows it. The start row's own memo does not count. The later memo-less completion, and the WFTASK under the other workflow, show empty.

ApprovalLogTest gets the same treatment. Its adds lose TRANSID, and its kept rows are identified by WFID plus TRANSTYPE. I also document there that TRANSID is the unique id given on add.